The tests still expect the old "Dream" branding in company and shop names: "Dream Network Ltd", "Dream Shop" and the dream.example addresses. The fixture data is moving to neutral "Sample" names, so these expectations have to follow. Otherwise the tests assert text the seeded data no longer returns.

The information tests check two branded strings. The first is the ad list's first row title, currently "Ads Title: Dream Shop winter sale". The second is the start of the about-company text, currently "Dream Network Ltd sells". Both values come from the seeded server data, so the expected text is tied to whatever name the fixtures use. The fixtures are being renamed to "Sample Network Ltd" and "Sample Shop", and the website and email move to samplenetwork.example. Once that happens these assertions fail even though the screens behave correctly.

I'm only swapping the brand word in the expected strings. The prefixes and the structure stay as they are, and the test still checks only the start of the about text. The same rename is needed in the profile, sales, network-report and home tests and in loginAsJane's session company name, so every place agrees. The seed data files probably need the same edit, which I still have to check. A test that asserts the action bar title also comes along with this work.